The deep-link session code refers to the Branch SDK through short, unclear names such as d_2, a_2, X0, f, g, b, d, h1 and i_2. Nobody can tell from reading it which call starts a session, which restarts one, or what the callback receives. That makes the code hard to review, debug or update along with the SDK. I want it to use the SDK's own public classes and methods, so that session start, session restart, request metadata and the init callback read clearly. Runtime behaviour must stay exactly as it is today.

The manager starts a Branch session inside a suspendCancellableCoroutine wrapped in a 3000 ms withTimeout. It builds a session from the activity, attaches a BranchCallback, passes deeplinkUri, and finishes with a call named b. The restart path first puts "branch_force_new_session" on the activity's intent, then does the same chain but ends with d. fetchAaid calls h1 on the object from X(context) to attach "aaid". The callback implements an interface named i_2 and overrides a method named a. On an error it reads error.b() and error.a(). On success it reads branchResponse?.c(). None of these names says what it does, and that is the whole problem. The logic itself is fine.

My plan is to map each call to the SDK's public API. X0 becomes Branch.sessionBuilder, f becomes withCallback, g becomes withData, b becomes init and d becomes reInit. X becomes Branch.getAutoInstance and h1 becomes setRequestMetadata. i_2 becomes Branch.BranchUniversalReferralInitListener, whose method is onInitFinished. Its parameters are BranchUniversalObject, LinkProperties and BranchError. error.b() becomes message, error.a() becomes errorCode, and c() becomes convertToJson. I could instead add typealiases or a thin wrapper around the unclear names, but that keeps two vocabularies for one API. Calling the real names directly is simpler and matches the SDK documentation.

Everything else in the file has to stay the same. That covers the timeout, the resumeWith guard against a second resume after cancellation, and clearing deeplinkUri only on success so a failed request can be retried. A null response or null JSON must still become an empty JSONObject. I need to confirm that the types of message and errorCode fit what sendBranchError and BranchStatus.failure accept. I also need to confirm that getAutoInstance behaves like the old X.

This is not limited to this file. The analytics event builder uses the same SDK through similar names, including the request path enum, the JSON key enum, getInstance, handleNewRequest and BranchUniversalObject, and it needs the same treatment. The player module and the media source factory module use similar names for media3 and dagger types and should be updated together, so the project reads consistently and still compiles. Other users of these types probably need a look too. For tests, I want to pin down four things: a callback error produces a failure with the error's message and code and leaves deeplinkUri set; a success with a null response yields an empty JSON success; a late callback after the timeout does not throw; and the restart path still sets the force-new-session extra before re-initialising.